The Sparshna result test stops at checking the saved pulse result and the daily task. It never checks where the "suggestions" link on the result screen goes. For this reading, with gati and pressure points pointing to food, the link should open the diet plan screen. A test should pin that down so it stays that way.

Today the test drives the Sparshna result screen inside DashBoardActivity. It asserts that gati is stored as kapha, that the latest sparshna record keeps the ppf value "[833,829]", and that the first daily task has task_type "sparshna". The test does not cover the suggestions control, txtSuggestions. Its routing depends on how the result leans: food versus yogasana from bala versus meditation from diastole. A regression there would go unnoticed. In this fixture gati and the pressure points both point to food, which should outweigh the other two. So clicking should land on MyPlanV3Fragment.

I extend the existing test rather than writing a new one, because the screen and backend state are already set up. After performClick I idle the main Looper through Robolectric so the fragment transaction runs. Then I check the fragment in fl_dashboard_fragment_container with instanceof MyPlanV3Fragment. I leave the exact tab and plan details alone. This needs the MyPlanV3Fragment import and nothing else.